The sell-ingredients dialog in the recipe event no longer builds against the shared contracts it depends on. The base dialog fragment now expects the dialog name, blur setting and full-screen setting as overridable methods, not properties. The sell-recipe view contract now models "sell enabled" and "loading visible" as read/write properties, not setter and getter pairs. The listener the hosting fragment must implement has been renamed in the `ui.sale` package. The dialog should be brought in line with all three so the module compiles again, with unchanged behaviour.

Right now `SellIngredientsDialog` overrides `dialogName`, `isBlurEnabled` and `isFullScreen` as Kotlin properties with getters. It implements `SellRecipeView` through explicit `setSellEnabled`/`isSellEnabled` and `setLoadingVisible`/`isLoadingVisible` functions. It casts `parentFragment` to `RecipeEventSellListener`. Each of these now points at a shape the other files no longer have. `BaseDialogFragment` declares those three as functions. `SellRecipeView` declares two mutable properties. The listener interface has a new name. So the overrides match nothing and the import fails to resolve.

The fix is mechanical. I turn the three base-class overrides into expression-bodied `getDialogName()`, `isBlurEnabled()` and `isFullScreen()` functions that return the same values: "RecipeEventSellRecipeIngredientsDialogFragment", false and false. I replace the four view methods with `override var isSellEnabled` and `override var isLoadingVisible`. Their getters and setters read and write `binding.sellBtn.isEnabled` and `binding.loadingLayout.root.isVisible` exactly as before. I could keep backing fields or cache the state in the dialog. But delegating straight to the views keeps the binding as the single source of truth, as the old methods did. For the listener I only swap the import and the cast target. Its members are presumably unchanged, but the calls the presenter component makes through it still need a look.

Edge cases are few. The property getters touch `binding`, so the presenter must not read or write them before the view exists. That constraint was already there with the old methods. The cast on `parentFragment` still throws if the host doesn't implement the renamed interface, same as today. Any other hosts and implementors of the old interface need updating elsewhere. A test should confirm that setting `isSellEnabled` and `isLoadingVisible` toggles the button and the loading layout, and reading them back reflects the view state. It should also check that the dialog still reports the same name with blur and full-screen both off.